Stopping the ZeroConf host does not fully stop it. The host thread can stay blocked on a connected client's socket, and the Wi-Fi multicast lock stays held after shutdown. Stopping should unblock the host thread, close any open connection and release the multicast lock, so nothing lingers or drains the device.

Right now stop() only clears running and closes serverSocket. The accepted client is a local Socket declared inside the host thread's method, so stop() cannot reach it. If that thread is reading from the client, closing the server socket probably does not wake it, and the thread keeps running. The static multicastLock acquired for discovery is also never released in stop(). My fix is to make client a volatile field. The thread then assigns it, and stop() can close it to break a blocking read. I also make running volatile so the other thread sees the change. Releasing the lock is guarded by a null check and isHeld(), because release() on a lock that is not held probably throws. The alternative, polling running with a read timeout, adds latency and more code.

Edge cases: stop() can be called before any client connects, so client can be null. Calling stop() twice must not throw. A test should start the host and connect a client that sends nothing, then call stop(). It should check that the host thread ends and that the multicast lock is no longer held.